The interface that describes the static-content endpoints (about us, FAQ, policies, information note, registration form and so on) is hard to read. Its request annotations and its return type have unclear one- or two-letter names, and so do the repository layers built on it. A reader cannot tell which parameter is a query value and which fills a path placeholder, or what kind of async result each call gives back. I want these declarations to use the HTTP client's and reactive library's standard, readable names. The endpoints, parameter names and behaviour must stay exactly the same.

Today `MiscContentApi` declares ten GET-style calls under the "menu-and-operation/misc-content" prefix. Each call is marked with `@e_2`. Parameters are marked with `@r`, as with "channel" and the four "policyId" calls, or with `@q`, for "language" on the registration form. Every method returns `o<...>`. From the paths I can infer that `@r` is a query parameter and `@q` fills the `{language}` placeholder. The names themselves say none of this. The comment on `getRegistrationForm` warns that the placeholder and the annotation value must match, and that warning is hard to check when the annotation's meaning is unclear.

The same unclear `o` type runs through the data-layer `MiscContentRepository` interface and `MiscContentRepositoryImpl`, which are plain pass-throughs. It also appears in the domain-side `MiscContentRepository`, which calls `o.n`, `.l(...)` and `.h(...)`. From how they are used, these look like zip, subscribeOn and map on a single-value source. Before relying on that, I want to confirm that `o` really is the single-emission type. If it is not, swapping in `Single` would change how callers behave.

My plan is to replace the annotations with `GET`, `Query` and `Path`, and the return type with `io.reactivex.Single`. I will then carry the type through both repository interfaces, the implementation, and the domain repository's method bodies (`Single.zip`, `subscribeOn`, `map`). I prefer this to adding comments that explain each odd name, because comments drift, while the library names describe themselves and the compiler checks them. In this pass I leave the scheduler reference `y.a.z.a.b_3` and the functional interfaces `c` and `f` in the domain repository alone. That keeps the change limited to types and annotations, and those can be cleaned up separately.

Some details must survive unchanged. The path strings stay character for character, including the `{language}` placeholder, which `Path("language")` must keep matching. All four policy calls keep the query name "policyId". `getInformationNote` still sends "Mobile" as the channel from the implementation. The repository implementation still checks `language` with `j.e` before building the path. In the domain repository, the zip must keep about-us first and social media links second, because the combiner casts its arguments in that order. Further up, view models or use cases that consume these repositories probably also declare `o<...>` and will need the same type change. I still need to look through them.

Tests should pin down request construction. Each method should issue a GET to the exact relative path. `channel` and `policyId` should appear as query parameters, and the language value should be substituted into the path, not sent as a query. At the repository level, `getInformationNote` should always pass "Mobile", and the domain `getAboutUs` should combine both sources into one item, with the pieces assigned correctly.